On the SPC countdown screen, pulling to refresh or loading more while an earlier request is still in flight can leave the list showing stale or mixed data. A late response can clear or append rows after a newer request has already run. Only the most recent request should update the list.

Each call to getVideoVisitSpcList starts an Rx request. In the success Consumer it dismisses the progress dialog, finishes the refresh and load-more animations, and then, if the result succeeded, clears the list on page 1 or appends on later pages. Nothing ties a response to the request that produced it. If two requests overlap, say a refresh fires while a load-more is pending, the slower one can land last and clear or append against a `page` value that has since moved on. Rows get duplicated or wiped.

I want a cheap guard rather than keeping a Disposable and cancelling it. Cancelling would also skip the dialog dismissal in that callback. So I keep a counter field, capture an incremented copy of it per call, and ignore the response if the counter has moved on. The dismiss and finishRefresh/finishLoadMore calls stay before the check, so a stale response still dismisses its own dialog and stops the spinners. The error callback probably needs the same look. A test should fire two requests, complete the older one last, and confirm the list reflects only the newer one.